When duplicate colors are disallowed, the solver works out the number of possible codes with the peg and color counts swapped. For typical settings (more colors than pegs) the result is wrong or meaningless, so the solver's size limit and the settings check both misjudge the game. The count should be the number of ordered arrangements of pegs drawn from distinct colors.

With duplicates allowed, the code computes numberOfColors^numberOfPegs, which is right. Without duplicates it computes factorial(numberOfPegs) / factorial(numberOfPegs - numberOfColors). For the usual case of more colors than pegs, that is a factorial of a negative number, and what it yields depends on how factorial handles negatives, which I still need to check. The correct count is the number of k-permutations of n colors, n!/(n-k)!, with n as numberOfColors and k as numberOfPegs. The same inverted formula appears in two places: the constructor's maxGuess setup, and the validity check that rejects anything over 1000000000. I am fixing both so they stay consistent.

Without duplicates you need at least as many colors as pegs. Otherwise the difference goes negative, and that case probably has to be rejected elsewhere. Large numberOfColors can overflow int factorials, so the limit check is only as sound as factorial is. I am also bringing in the uncommons-maths CombinationGenerator and PermutationGenerator, probably to enumerate the no-duplicate candidates. Tests should pin down 6 colors and 4 pegs without duplicates giving 360, and 1296 with duplicates.